The course detail screen (opened with extra "forumid") has no way to collect or uncollect the course. The "my collections" screen already lists collected courses under the courses tab, but users cannot add a course to it from the course itself, and cannot remove one there either. The heart icon in the course header should show whether the course is currently collected and toggle it when tapped. Each tap should confirm with a success toast, and the collections list should reflect the change the next time it is opened.

Right now the activity loads the course head (image, title, introduction, score line) and the five tabbed lists, and its click handling covers only the note and rating buttons and the tabs. The header layout has a heart view, iv_cllect. Its odd spelling is unclear, but I keep it because the layout uses that id. The activity never looks the view up or wires it, so tapping it does nothing. The course detail payload probably already carries an "iscollect" flag, which the code ignores.

The collections screen lists courses stored through user.public.docollect with objtype 4. So collecting from the detail screen should call that same endpoint with objtype "4", objid set to the forumid, the user's mtoken, and a type of "1" to collect or "-1" to uncollect. I'll add a small requestCollect method that follows the same HttpRequest.post pattern the loading code already uses, rather than build a separate helper. On success it sets the local state, shows a FancyToast ("收藏成功" or "取消成功") and swaps the icon.

For state, I keep iscollect as a String field, taken from data.optString("iscollect") when the course loads. The icon is chosen from it at load time: ic_nav_enter_black when it equals "1", and ic_nav_collect_black otherwise. The same choice runs after each successful toggle. A tap before the course has loaded would otherwise send a toggle based on nothing. So the click case returns early while iscollect is null, and the heart does nothing until the detail response arrives. After a load, any value other than "1", including an empty string from optString, counts as not collected, and a tap then sends "1". I only update iscollect inside the success callback. That way a failed request leaves the icon and the state matching the server. Rapid double taps could still send two requests built from the same stale state. I'll accept that for now rather than add an in-flight guard.

I considered reloading the whole course after a toggle, the way notes and ratings do. But that refetches every list just to flip one flag. The docollect response only needs to confirm success, so a local update is enough. The collections screen builds its list when it is created, so reopening it picks up the change without any cross-activity signalling.

Other changes: the FancyToast import, the new field next to iv_image, and a line in the class doc noting that the heart collects the course as objtype 4.

The existing collections test should be rewritten to drive this end to end. One course is collected through the usual helper, and the second through the heart on its detail screen, after waiting for tv_title to fill and then for the "收藏成功" toast. Reopening the collections screen, the courses tab should show two rows with the newest first. Clicking that row should open the course detail, and tapping the heart there should give "取消成功". After reopening the collections screen, only the other course, 脐带血存储的科学与实践, should remain. This covers both directions of the toggle, the objtype, and the fact that the load-time flag is read correctly when the screen is reached from the list.